The serialized schema fragment embedded in AuthenticatingAuthorityTypeImpl lists its expression pool entries in an order that no longer matches the other binding classes changing alongside it. It needs to be brought back in line so the embedded grammar stays consistent with its companions.

Right now, when the schema fragment is first needed, the class builds it from a long escaped string literal, deserializes it, and wraps it in a REDocumentDeclaration. The tail of that literal is the ExpressionPool$ClosedHash, which holds a count, a stream version, a parent and then a run of back-references to objects serialized earlier in the stream. The problem is only in that last run. It lists the pool entries in an order that no longer agrees with the rest of the binding code being updated at the same time. I don't try to read the string. I just treat it as an opaque serialized blob that has to match its siblings.

The fix is to reorder those back-references. The prefix before the pool, the REDocumentDeclaration wrapping and the control flow stay as they are. As far as I can tell, the same set of references is kept and only their order changes. The length prefix of that string chunk and everything before it stay byte-identical, so the earlier handles the references point to remain valid. I shouldn't hand-edit other parts of the blob. The sibling Impl classes probably need the same kind of update, which I'll check.

A test should deserialize the fragment without a stream error, build the REDocumentDeclaration, and validate a sample AuthenticatingAuthority element both ways: one that should be accepted and one that should be rejected.